After a team switch, the driver log list keeps showing the previous driver's data. It only refreshes when new events arrive or the selection changes. It should follow the driver who now holds the seat, so the log reflects the right person right after the swap.

In DriverLogViewModel2, the list is built by switchMap chains on driverSelectionLiveData, through EventsTransform into driverListMediator and the mediators behind it. Those chains are recomputed only when driverSelectionLiveData emits. A team switch changes activeDriverLiveData but never touches the selection, so the list stays tied to whoever was active before. I want a change of active driver to re-run the same pipeline. The simplest way is to re-emit the current selection value back into driverSelectionLiveData. That restarts every switchMap downstream without adding a second source to each mediator and without changing EventsTransform. I wrap activeDriverLiveData in distinctUntilChanged so that repeated postings of the same driver do not cause needless reloads.

I use observeForever because this is a ViewModel with no lifecycle owner. It probably needs removing in onCleared so it does not outlive the model, and I should check that. setValue must run on the main thread. The observer also fires once when it is first attached, which causes one extra reload at construction; that should be harmless. The status and log editor tabs get matching refreshSettings changes so that all the tabs move to the driver now in the seat. A test should swap drivers through the team switch screen. It should then assert that the main window shows the new driver's status and log data, and that his status taps are recorded as his.